The main model exposes the signed-in user's own contact under several different accessor names: getCurrentUser, getSelfContact, getContact, getProfile. Callers use them inconsistently, which makes "who is me" harder to find and maintain. I want one accessor name used everywhere, including in the drawer's profile header.

In the drawer adapter, the profileUpdater background task gets the signed-in user twice through Alaska.getMainModel().getCurrentUser(): once at the top of run(), and again inside the header block where it reads statusMessage to decide the shown status. Other callers reach the same object as getSelfContact or getContact on the main model, or getProfile on the data store. The model is moving to a single accessor, getMyUser, and these call sites have to follow. Otherwise the adapter breaks once the old name is gone.

I'm switching both calls in this file to getMyUser rather than keeping a local alias or adding a forwarding method, because the rest of the codebase is converging on the same name. The logic stays the same: the header-not-built early exit, the alternate-status selection, and the assumption that alternateStatusMessage is non-null all remain. A test should check that the header still shows the user's status message, or the alternate one when it is enabled and non-empty, after the header has been built.